The request task compares the HTTP response code against a bare 200, and the same magic number sits in other request classes in the SDK. Readers have to know that 200 means "OK". The check should state its intent by name, consistently across all request classes, without changing behaviour.

In LmMobRequestTask, run() skips empty URLs. Otherwise it executes an HttpGet through the DefaultHttpClient and reads the body only when getStatusLine().getStatusCode() equals the literal 200. A nearby comment notes that the JSON body must also carry its own statuscode of 200, so two different "200"s sit close together. A bare number makes it harder to tell which is the transport status and which is the payload field. Apache HttpClient already provides HttpStatus.SC_OK, so I will import org.apache.http.HttpStatus and compare against that. I will not add a local constant, because the library's name is the one everyone recognises. The value is identical, so no branch changes.

I will leave the body-level statuscode check alone, since it is a JSON field rather than an HTTP status. The same swap goes into ApiCountRequest and the adchina adapter so all three request paths read alike. The behaviour is identical, so a test only needs to confirm that a 200 response is still parsed and a non-200 response still is not.